The phone-call scenes, starting with PhonePickupScene, no longer build against the current core code. They import World from a package it has left. They call furniture-container methods and CoverNames tint constants by names that have since changed. They also hold the ring sound through a type and methods whose names are unclear.

The scenes should compile again and play exactly as before. The steps, dialogue lines, speaker tints and phone hang/pick swaps must stay the same. The ring should play at the player's normal sound-volume setting, so the cutscenes keep working alongside the rest of the game.

PhonePickupScene imports World from the world package. It loads its ring with Assets.manager.M into a field of type g.b_2 and plays it with phoneSound.C(Settings.PHONE_RING). It colours dialogue with CoverNames.DEFAULT_TINT, ACCENT_TINT and RICHARD_TINT. It swaps the phone model through removeByName and addFurniture on world.getFurniture(). Those names are out of step with what the core code now offers, and the sound handle's type and method names are unclear. World now lives in level. The container exposes removeFurnitureNamed and placeItem. The tints are narratorColor, callerColor and leadColor. The asset manager hands back a libGDX Sound through get.

The fix is mostly mapping, and the mapping has to stay one-to-one so nothing visible shifts. DEFAULT_TINT becomes narratorColor, ACCENT_TINT becomes callerColor, and RICHARD_TINT becomes leadColor. That order matches what the sibling scenes use for the same speakers, and Richard's lines keep leadColor. I could keep a thin adapter with the old names, but that would leave two vocabularies alive for one concept. Renaming at the call sites is cleaner, since the method signatures look the same apart from their names.

The sound is the one place where behaviour may change. The ring now plays with Settings.soundVolume instead of Settings.PHONE_RING. I want the ring to follow the player's volume setting like every other effect, and to use the standard Sound.play(float) call. I should still check whether PHONE_RING is read anywhere else before anyone treats it as dead. The Sound import from com.badlogic.gdx.audio is needed for the field.

The delicate part is the name contract between the two swaps. In updateMotion, once secondsSince("phone_reached") exceeds 2.5f, the scene removes "phone_hanged" and places a PHONE_PICKED furniture named "phone_picked". Step 12 later removes "phone_picked" and places a PHONE_HANGED named "phone_hanged". Those string names have to survive the rename exactly, or removeFurnitureNamed silently misses and two phones get stacked at 243, 290. It is worth confirming how removeFurnitureNamed behaves when the name is absent, since the first swap assumes the World(0) layout already holds a "phone_hanged". The same edit is needed in PhoneCallbackScene, PhoneAfterCallScene and PhoneCallScene. PhoneCallScene also needs addBoth changed to addAll on the actor list. PhoneAfterCallScene's final hang-up places an unnamed PHONE_HANGED, and I leave that as it is.

A test should drive PhonePickupScene through advanceStep and updateMotion. At step 8 it should find exactly one phone, named "phone_picked". After step 13 it should find exactly one, named "phone_hanged". It should check that the tint at each step matches the old mapping: narrator at the start, lead at the swap, caller at step 8, lead at 11, narrator at 12. With a mocked Sound, it should confirm that step 1 calls play with Settings.soundVolume once. A plain compile of the whole scene package also catches any sibling that was missed.